On the inventory mode B screen, a quantity typed into a row is not what gets uploaded. The upload sends the counts the screen holds in memory, but a hand edit only changes the cached working row, so the server gets the old count. The local copy saved afterwards reads the text fields, so it can disagree with what was sent. An edit still being typed when Save or a row delete is pressed may be lost. Any count the user enters should reach the server, the local saved copy and the cache identically, with an emptied field meaning zero.

Right now each row has three views of its quantity. countList holds the number, and the existing comments say the upload sends it. countEdits holds the EditText the user types into. The cached working row in the database is rewritten by the focus-change listener. When a field loses focus, that listener builds an InventoryRecord from the field's text and calls db.updateRecord with type 3, but it leaves countList unchanged, as its own comment says. Then the local save, in the handler's failure path, the success path and the path off the save button, inserts detail records built from countEdits text rather than countList. So a hand-edited count is cached and saved locally, while the server still gets the original count.

The cause is that no single value is authoritative. I want countList to be that value. When a field loses focus, I parse its trimmed text into countList at that row's index, and I treat an empty string as 0. The cache record is then built from countList. Every place that inserts detail records reads countList.get(i) instead of the EditText. Upload, local copy and cache then all come from one list and cannot drift apart.

The other option the code suggests is the reverse: have the upload read countEdits, as the local save already does. I don't like that. The rows are rebuilt by refreshRows, which regenerates countEdits and renumbers ids, and the list is plainly the model behind the views. Reading widgets at save time also still fails to keep the cache in step. Making the list authoritative and treating the field as input is the smaller and more consistent fix.

The focus listener only fires when focus moves. If the user types a number and taps Save right away, the field may still hold focus, so countList would be stale when the upload and local save read it. I therefore clear the current focus at the top of the save button's click handler, before the empty-list check. That should run the listener synchronously and fold the edit in first. The delete confirmation needs the same step, and it has to come before the three lists are trimmed. The listener indexes by v.getId(), and those ids only match the lists until the removal shifts them and refreshRows renumbers from 0. Clearing focus first commits the edit to the correct row. I also rewrite the comments that describe quantities as coming from the row fields.

For edge cases, an emptied field becomes 0 rather than throwing. Integer.parseInt will still throw on anything that is not an integer, so I need to check that the quantity EditText's input type really restricts entry to digits. I also want to confirm that getCurrentFocus() can be null when nothing is focused. The null guard covers that case.

A test should edit a count and press Save without leaving the field. It should then check that the uploaded count, the local detail records and the cache row all carry the edited value. It should also check that clearing a field stores and sends 0. Finally, it should edit one row and, while that row still has focus, delete a different row, then confirm that the edit lands on the intended record and not a neighbour.